The jregex-backed regex wrapper is hard to read and easy to misread. Its constructor builds the jregex options from bare numbers, so nobody can tell at a glance which bit means case-insensitive, multiline, dot-matches-newline or XML Schema syntax. Its last parameter is called `extended`, which suggests Perl's ignore-whitespace mode, yet callers pass the XML Schema flag there. In the caller, the variable that carries the `i` option is called `caseSensitive` but means the opposite. Clean up the naming with no change in matching behaviour.

The constructor of JRegexRE starts its options at 0 and ORs in 1 for ignore case, 4 for matchNewline, 2 for multiline and 0x20 for the last boolean. As far as I can tell these values already match jregex's own flag constants, so nothing is wrong at runtime. The problem is that a reader has to know jregex's bit layout to check that. The last parameter is called `extended`, but createRE in RE passes false on the normal path and true only on the `xmlSchemaMode` path after checking `supportsXmlSchema()`. So it really means XML Schema mode, and the name `extended` points readers toward the wrong feature. The same false trail runs through Factory.compile.

Instead of keeping the numbers and adding comments, I'll build the options from jregex's named REFlags constants. That way the meaning sits in the code and stays tied to the library. I'll rename the parameter to `xmlSchemaMode` in both Factory.compile and the constructor. In createRE, `caseSensitive` is set to true when `i` is present, which is exactly backwards from its name. It is then passed as the ignore-case argument, so behaviour is right but the name lies. I'll rename it to `caseInsensitive` and drop the comment that only existed to explain the mismatch.

I'll also rename the compiled field from `pattern2` to `pattern`. Because the constructor argument has the same name, I'll write `this.pattern` in the constructor. RE itself has a `pattern` field that createRE assigns through an RE-typed reference. The new field will shadow it inside JRegexRE. That is legal Java, but I need to check every other method in JRegexRE. Any method using `pattern2` has to move to the new name, and any method that used the inherited String `pattern` would now silently get the jregex Pattern. I also need to look for other MatcherFactory implementations whose compile parameter is still named `extended`.

Tests should show that behaviour is unchanged. The `i` option must still match case-insensitively, `m` must still make anchors work per line, and `s` must still let dot match a newline. XML Schema mode must still enable jregex's XML Schema syntax. A bad pattern must still raise RE.SyntaxException carrying the jregex message.